Several places in the app's Kotlin code use local variable names that say nothing about what they hold. In ResultFragment, the host activity is held in a variable called `r`, and the canvas the face guide lines are drawn on is called `c`. Related code elsewhere has the same problem: `pi`, `y`, `show`, `canUpdate`, `icon`, and snake_case names such as `temp_max`. Readers must trace each value back to its source to understand the logic. These locals should get descriptive, conventionally cased names, and the app's behavior must not change at all.

In ResultFragment, `onActivityResult` casts `activity` to `ResultParentActivity` and keeps the result in `r`. It then calls `r.finish()` for request code 2 and `r.openTopScreen()` for request code 3. The bitmap-drawing block decodes a mutable bitmap and wraps it in `Canvas(bmp)`, stored as `c`. It passes `c` to seventeen `drawVerticalLine` and `drawHorizontalLine` calls for the fields of `mFaceLineModel`. Neither single-letter name is wrong, but each forces a reader to look back at the declaration. The canvas one is repeated enough times that a real name pays off. I'll use `resultParent` and `canvas`.

This is a pure rename, so I'm deliberately leaving everything else alone. The cast stays an unchecked `as`. The `when` branches and their request codes stay the same. The order of the draw calls is unchanged, and the existing comment already notes that the order has no visible effect. I'm not folding the repeated calls into a loop or list either. That would be a structural change and would blur what should be a mechanical rename. One thing to check is shadowing. `canvas` might shadow a property or parameter already in scope inside that lambda; if it did, the draw calls would still bind to the new local, not to the outer object. `bmp` stays as it is because it is assigned to `resultBitmap` and shown in the `CircleImageView` afterward.

The same cleanup belongs in the sibling files. In FaceLineModel, `pi` becomes `pixel`, and the boolean `y` becomes `isClear`, which matches the 清/濁 label it drives in the log. In MyDataFragment, `canUpdate` becomes `showTomorrow`, since it only picks tomorrow from 18:00. `show` becomes `forecast` and `icon` becomes `weatherLabel`. `temp_max` and `temp_min` move to camelCase. Any remaining references to the old names in those bodies need to be found, or the build breaks, so a full compile is the real check.

There is no new behavior to pin down. Existing tests should pass untouched. If any test covers these paths, it should confirm that request code 2 still finishes the activity and 3 still opens the top screen. It should also confirm that the result image still has every guide line drawn.